On the register-with-password screen, China is recognised only when the country text is exactly "中国" or "China". A variant such as "CHINA" or "china" makes the form validate the account as an email and show the email hint. Any casing of "china" should count as China, so users get phone-number validation and the phone hint.

The register click handler reads `binding.tvCountry`'s text. When the text equals "中国" or exactly "China", it checks the account with `RegexUtils.isMobileSimple` and shows `register_phone_verify_err` on failure. Otherwise it takes the non-China path. A second check, later in the file, picks `register_phone_hint` or `register_email_hint` for `etAccount` after the country is set. Both use case-sensitive `equals`, so a differently cased English name falls through to the email path. The country string probably comes from a list or a localised resource whose casing I can't rely on.

I'll keep "中国" as an exact match and switch the English comparison to `equalsIgnoreCase("china")` in both places. The two checks must agree, or the hint would say phone while validation expects email. I'm not trimming or adding aliases; only casing changes. A test should feed "CHINA", "china" and "China" and expect phone validation and the phone hint. "中国" keeps its current result, and something like "Chinatown" still gets the email path.